The loopback test app wires the notification remote with a `mapper` reference, while the notification local store gets its own `DomainMapper(DateUtils(), 1)`. Repository tests now run through this wiring, so both notification halves should map data the same way.

Right now `LoopbackApp` builds `notificationLocal` with a freshly made `DomainMapper(DateUtils(), 1)` but passes `notificationRemote` a `mapper` from elsewhere in the class. I have not confirmed what `mapper` resolves to, or whether it exists in this scope at all. If it is built with different arguments, notifications fetched remotely and those read back from Room could come out differently inside `NotificationRepositoryImpl`. The meaning of the `1` argument is unclear to me, so I am matching the local side rather than reasoning about it. The repositories test now goes through `LoopbackApp` under Robolectric instead of its own hand wiring, so this gap would affect it.

I am building the remote's mapper the same way as the local one instead of sharing a single instance. That mirrors the existing local line and leaves whatever `mapper` is alone. I still need to check whether `mapper` has other users and can be dropped. A test should fetch notifications through `notificationApi` and check that fields agree after a round trip through the in-memory database.